The PDF reader's read-aloud panel shows an empty start button, because PanelContent's invoke draws nothing. The other reader chrome pieces have the same problem. The start button should show its real content, so the panel can be used like the rest of the reader.

PanelContent is a Function2 that takes a kind. Kind 12 is the read-aloud panel's start button, and kind 11 is used nowhere. Today invoke ignores the kind and returns Unit, so nothing is drawn. The same empty pattern runs through SectionContent, the top and bottom bars, the sheets and the menus. The cause is that none of them calls real composable code. I am routing all of them through a shared PdfReaderChrome set of composables. Here that means calling PdfReaderChrome.speechButton with the kind and the unwrapped composer, passing 0 for changed, the same way SectionContent does for kinds 20–22.

I pass the kind through rather than switching in Java. That keeps one place that decides what each kind draws. speechButton has to handle kind 11, and any other unused kind, by drawing nothing, and that needs checking. UiComposerImpl.unwrap has to accept the composer object given to invoke. A test should confirm two things: composing kind 12 produces the start button, and kind 11 leaves the composition empty.